This mapper and its neighbours are written against a set of local placeholder types rather than the real Jetpack Compose and Kotlin types they mirror: offsets, 2D animation vectors, composition locals, density, placement scopes, semantics roles and keys, reflective properties and transformed sequences. As a result the code cannot be compiled or linked against the actual Compose runtime, and values passed to and from Compose do not line up. Every branch of the mapper should work directly with the real library types while keeping its current behaviour, including the packed offset round-trip and the button role it assigns.

Today the mapper implements a local Function1, and its branches cast to placeholder classes. Kind 5 turns a graphics.Offset into an anim.PointF by reading the public packed field and splitting it into two raw-float halves. An unspecified offset becomes animcore.Unspecified.INSTANCE. Kind 6 does the reverse with new Offset(packed). Kinds 10 and 26 read LocalContext.CONTEXT as an app-level CompositionLocal and cast the density to a local Density class. Kind 11 sets a local Role.BUTTON under a SemanticsKey, with local Property objects for the delegates. Kind 18 wraps the split path parts in a local TransformedSequence. None of these are the types Compose and the Kotlin standard library actually hand around, so the file does not interoperate with the real runtime.

My plan is to replace each placeholder with its real counterpart. That means kotlin.jvm.functions.Function1, androidx.compose.ui.geometry.Offset, AnimationVector2D, ProvidableCompositionLocal, the Compose Density, Placeable.PlacementScope, KProperty, the Compose Role, SemanticsConfiguration and SemanticsPropertyKey, and kotlin.sequences.TransformingSequence. Other classes get the same treatment, for example DispatchLambda, Dispatcher and ScaledPositionHandler. I will keep the changes consistent across those files. Some names elsewhere, such as p0.d_2, stay as they are because it is unclear what they map to. Constants like LocalContext.CONTEXT, CompositionLocals.DENSITY, SemanticsActions.ROLE and Properties.DELEGATED are declared elsewhere, and their types probably need a look so they match the new declarations here.

The awkward parts are the Kotlin value classes. Offset and Role are inline classes, so from Java there is no usable public constructor and no plain field. The packed long is read through getPackedValue(). Building an Offset from a long, getting Role.Button, and getting Compose's unspecified 2D vector are probably not directly reachable from Java either. I will route those three through a small helper, bridge.Compose, with offsetBox, roleButton and unspecifiedVector2D. I could instead build the unspecified vector by hand as a new AnimationVector2D with guessed components. That would duplicate a library constant and might disagree with it. The same goes for the Role: hard-coding its underlying int would be brittle. The other files need the same kind of helper for size, placeWithLayer and placeRelativeWithLayer, so one shared helper is the natural place for all of them.

The bit-level logic has to stay exactly as it is. In kind 5, the mask 0x7FFFFFFF7FFFFFFFL is compared against 9205357640488583168L to detect the unspecified offset. The upper 32 bits still give x and the lower 32 bits give y. In kind 6, y stays masked with 0xFFFFFFFFL before it is ORed with x shifted left 32. This matters for a negative y: without the mask, its sign would spread into the x half. The vector components are now read through getV1() and getV2() instead of the x and y fields. The import block ends up with AnimationVector2D imported twice. That is redundant but legal, and I can tidy it up.

Kind 11 still sets the role under the role key on the configuration and returns unit. Only the types of role, roleKey, roleProperty and the properties array change, and role now comes from bridge.Compose.roleButton(). Kind 18 still splits the attribute on backticks with the limit of 6 and maps each part through LauncherMapper(15).

A test should pin down a few things. Kinds 5 and 6 should round-trip for ordinary offsets, for a negative y, and for a negative x. An unspecified Offset should map to the same vector instance that Compose itself uses. Kind 11 should leave a SemanticsConfiguration whose role is Button. Kind 18 should return a sequence that yields the trimmed, slash-normalised path parts.